The account/purchases repository test stops after checking the saved profile and club features. It never touches the user-update call or the password-reset call, so a regression there would go unnoticed. Both need test coverage. The update should send the app language as Accept-Language and carry the consents in its body. The reset request should carry the navigation country.

The test in AccountAndPurchasesTest stubs identity endpoints through `reply`, saves a profile through MyAccountUtils, and checks the customerId and the arcade flag from `getClubFeatures`. After that it deletes the profile. Nothing checks `account.updateUser` or `account.resetPassword`. I'll add stubs before the cleanup: a PUT on `identity + "users"` that returns a refId and `newsletter` true, and a POST on `users/reset` that returns an access token. The update reads the app language for its header, so I initialise Language with the application context first. That probably gives "en" in the test environment, and I'll assert "en".

Earlier calls in the same test have already queued requests on the mock server. Taking just one request could return a stale one, so I drain the queue with `generateSequence { server.tryTake() }.last()` to get the latest. On that request I assert the Accept-Language header, and I check that the body has `"consents":["yes"]`. That shows the consents map is serialised as a list of its values. Checking `updated?.newsletter` confirms the response parses. For the reset I assert the access token "R1" and that the body contains `"navigationCountry":"IT"`. That pins the country argument to its JSON key. I check the bodies with substring matches, not exact JSON, so key order and other fields don't break the test. No production code changes, only this test.